The vendor orders test opens the vendor home and checks only that the two new orders can be found. It never checks that the order-status tab strip on the current-orders screen is actually visible. If the tabs collapsed to nothing or ended up over the list, the test would still pass, and vendors could lose the only way to switch between new, out-for-delivery and other orders. The test should confirm that the tabs are laid out with real height above the list, and that both new orders show when the screen opens.

Right now aVendorAcceptsSendsOutAndDeclinesOrders starts by asserting that find(page(home), "#9102") and row(page(home), "#9101") are non-null. That proves the first page of the pager holds the orders. It says nothing about the TabLayout that sits with the pager inside FragmentCurrentOrders. The rest of the test taps the tab labelled tab_Out_for_Delivery_text, so the tab strip matters to the flow. A layout regression that hides it or makes it overlap the list would go unnoticed.

I'll take the current fragment from home.getCurrentFragment(), cast it to FragmentCurrentOrders, and find R.id.tabLayout in its view. Then I'll assert three things: there is more than one tab, its height is positive, and its bottom is at or above orders.pager.getTop(). That last comparison pins down "above the list" without fixing pixel values, which would break across screen densities. For the opening check on the orders, I'll use find for #9101 as well as #9102. The point of that first assertion is that both orders appear as the screen opens, and the row lookups still come right after when a row's buttons are tapped. I'm not sure how strict row is compared with find, so that is worth a look.

Since the fragment class is now imported, I'll also shorten the later fully qualified cast, where the test checks pager.getCurrentItem() equals 1 after sending out for delivery. Its behaviour stays the same. Nothing outside this test file needs to change. The new assertion relies on pager being reachable from the test, as it already is in the later check.